The room parameters interface exposes its join type and another setting through types with unclear names (g_2, i_2). The "encode config" accessor and setter use the same type that the role-switch callback elsewhere treats as a live role. Callers cannot tell what they are setting, and cannot ask whether remote audio is auto-subscribed. Room parameters should use readable, correctly named join-type and live-role types and report the audio auto-subscribe choice.

Today RoomParams declares getJoinType and setJoinType with g_2, and getEncodeConfig and setEncodeConfig with i_2. The role-switch callback in the other-room listener receives an i_2 as the role and calls name() on it. So the "encode config" slot probably carries the live role under a misleading name. I will type the join type as RCRTCJoinType and turn the encode-config pair into getLiveRole and setLiveRole with RCRTCLiveRole. A rename with no type change would leave the unclear types in the API. The call params, CallConfigImpl with its KICK default, and the role listener move to the same named types, so join type and role values flow through unchanged.

I am also adding isAutoSubscribeAudio to the interface, because RoomListenerProxy already takes an autoSubscribeAudio flag. Every RoomParams implementation and builder subclass must now implement these methods. I still need to check them, and any caller of getEncodeConfig. A test should check that a built RoomParams returns the join type and live role it was given.